The quiz answer review page fails silently when something goes wrong. If the database query fails, the images cannot be loaded, or an IOException is thrown, the page shows up empty or half built and gives no hint of why. Each time the page is built it also allocates a new image for every option mark, and these images are never released, so native resources leak. The same screen also leaves database handles open. The page should tell the user when the answers cannot be shown, and it should release everything it allocates.

Right now QuizAnswerViewer opens a Connection from db_functions.Getconnection() inside a plain try block. It creates a Statement, runs the question_list query and builds one group per question with an option row for each choice. For every option it calls new Image(...) with the "empty" mark, and sometimes again with "cross" or "tick". The resultSet and connection are closed near the end, but the statement never is. If an exception is thrown earlier, none of them get closed. Both catch blocks, for SQLException and IOException, are empty, so the user sees a blank or partial page with no explanation.

The image handling is the real leak. SWT images hold OS handles and must be disposed explicitly, and none of these ever are. Since a single option can create two or three images, the count grows with the number of options times the number of views. I only need three distinct marks, so I'll load empty, cross and tick once per page build. I'll give them all to the buttons and dispose them from a SWT.Dispose listener on superParent, which ties their lifetime to the page that shows them. Disposing them inside the loop would not work because the buttons still hold them. Making them global caches would mean deciding who owns them, and per-page ownership avoids that.

For the database side I'll use try-with-resources on the Connection so it gets closed even on failure. I'll also close the statement explicitly on the normal path. The explicit connection.close() can stay, because closing twice is harmless. One thing to watch: the images are created before the loop. If loading one of them throws partway through, the ones already created are not yet covered by the listener. That's a narrow window, and I'll accept it for now.

For reporting, I'll combine the catches into one multi-catch for SQLException, IOException and SWTException, since image construction can throw SWTException. It will open an error MessageBox on composite_existing's shell that includes the exception message. The sibling quiz screens are getting the same kind of dialog, so the wording should stay consistent. After the catch, scrl_comp.setContent(superParent) still runs as before, so the layout finishes even on error.

To test this, build the page and dispose it several times while watching image handle counts; they should stay flat. Point the query at a failing database or a missing image and check that the error dialog appears with the exception text and the page doesn't throw. Check that each option still shows the empty, cross or tick mark as before, and that the connection is closed after a failure.